Several variable names in the app don't describe what they hold. In the map screen, the split pieces of the factory's `getLatlngAll()` string are called `points_str`, which is vague and not camelCase. Related views have mislabeled fields too. Names should say what the data is, so the code reads correctly. Behavior must not change.

In LookMap, the value from `deviceConfig.getLatlngAll()` is split on "|". Each non-empty piece is then split on "," into longitude and latitude, passed through `CoordinateConverter.convertCoordinate("Baidu", ...)`, and added to `points`. The array is named `points_str`. That name gets confused with `points` and breaks the camelCase used elsewhere. Each entry is one vertex of the factory's area outline, so I'll call it `areaPoints`. This is a pure rename of a local. The `contains(",")` guard, the empty-piece check, the index order `str[1]`, `str[0]` and the conversion all stay as they are.

The same cleanup touches sibling classes. In OilLevelView, the `Station` parameter becomes `summary`. In ChooseCarView, `currentType` becomes `selectedCar`, and the swapped `userId`/`userType` fields become `userName`/`userId`. `selectedCar` is public static, so its outside uses still need a look. Since behavior shouldn't change, a test should pin the polygon points built from a sample `getLatlngAll()` string and check they match before and after.